The forum DI module builds its BBShowDetailPresenter from BBShowDetailPresenterImpl in the forum.contract.presenter package. That binding needs to be sourced from the forum.presenter.BBShowPresenter type instead, so the detail-screen binding and its factory agree with where forum presenters now live.

Right now ForumProvidersModule.provideBBShowDetailPresenter takes a BBShowDetailPresenterImpl from forum.contract.presenter and returns it under the @PerFragment scope. The hand-written ForumServiceFactory is typed around the same class, through its mapperProvider and its static provideForumService. Other forum DI code is probably moving from the contract.presenter package to forum.presenter, as LikePresenterImpl now comes from forum.presenter.impl. So I switch the module's parameter to forum.presenter.BBShowPresenter and drop the old import. I use the fully qualified name because the module already imports forum.contract.BBShowPresenter, and a second simple-name import would clash.

ForumServiceFactory has to change the same way: its provider field, constructor, create and provideForumService all take the new type. That type still has to be assignable to BBShowDetailPresenter, or the provider's return will not compile, and this is worth checking. A test should build the forum component and check that the fragment gets a non-null BBShowDetailPresenter.